The process helpers are inconsistent: some code reads the process name and main-process flag as Context properties, other code calls a function with the context as an argument. They should be one uniform form on Context, with the same behaviour, so callers agree and the build stays consistent.

Today this initializer reads `context.isMainProcess` as a property to decide whether `StatisticsManager` starts its providers. `initCrashReport` reads `context.currentProcessName` and returns early when it is null, so crash reporting is skipped if the name cannot be resolved. The application class instead calls `getCurrentProcessName(this)`. I want both helpers to be extension functions on Context. Resolving a process name probably means querying the system rather than reading a cheap field, so a call reads more honestly than a property. It also merges the two call styles into one.

Behaviour must not move. The null result still stops crash-report setup before the strategy is built, and statistics still start only in the main process. The application-class call site also changes to call the helper on the receiver. Other users of the old property names still need a look. A test should confirm three things: statistics initialise only in the main process, a null process name skips crash reporting, and the `bdservice_v1` WebView suffix applies only in that process.